Several test classes each carry their own copy of the same helper: write problem text into a temp-directory file, then hand it to MainTest.run. IteProblemTest repeats it inline. This duplication should collapse into one shared way of running text, so the tests stay short and consistent.

Right now IteProblemTest's prove resolves problem.p under the temp dir, writes the TFF declarations plus the conjecture with Files.writeString, and calls MainTest.run on the path. CertificateTest and QuantifiedProblemTest each define a private run helper doing the same steps. I'm putting that logic once in MainTest as a static runText(dir, text, options...) that writes the file and delegates to run. I put it beside run, not in a new utility class, because every caller already depends on MainTest.

In IteProblemTest, prove becomes a single call passing the same text, so its output and assertions should not change. The Files import then goes unused and comes out. The file name stays problem.p, and options go through as varargs, so the certificate test's "-certificates" case still fits. No new test is needed. The existing assertions pass unchanged if the helper behaves like the copies it replaces.